In the search suggestion dropdown, the last "search for this text" row does not show the typed search text properly. Rows that don't highlight a match can also show stale or missing text. Every suggestion row, including the free-text one, should display its correct label.

Today the adapter adds one Suggestion per term and then appends a free-text entry by passing the formatted `R.string.search_free_text` string straight to the `Suggestion` constructor. `Suggestion` parses its argument as JSON, so a plain sentence is not valid input. That probably either fails or leaves the entry without a title. The fix is to build a small JSON object whose "t" field holds the free text and let `Suggestion` parse it as usual. I would rather do that than add a separate plain-text constructor and fork how suggestions are built. I use `JSONObject.quote` so that quotes, backslashes or other special characters the user types are escaped and cannot break the object.

In `getView`, `tt1` only gets text inside the branch that builds the yellow highlight span. When that branch is skipped, the view keeps whatever it held before. With recycled rows, that is another item's text. Adding an else that sets `itemString` fixes this. A test should cover a free-text row for input containing quotes and backslashes, and a row where no highlight applies showing its own text after reuse.